The normals accessors return unreliable data. getNormals() can pair the normal array with a count read at a different moment, so the two may disagree if another thread changes the element in between. getDirectNormals() returns floats with the wrong byte order on little-endian machines. Both should return consistent, correctly decoded normals.

Right now getNormals() holds ObjectManager.globalLock only while it fetches the native pointer through getNormalsImpl. After releasing the lock it calls getNum(), which takes the lock again on its own, and then copies with SbVec3f.toArray. Another thread can change the element between those two lock sections, so the pointer and the count may not match, and the copy may read the wrong number of vectors. I will call getNumImpl directly on the same native handle and do the toArray copy while the lock is still held. Calling getNum() inside the lock would take the lock twice, and calling getNumImpl avoids that. A test should check that the array length equals the element's count.

In getDirectNormals() the ByteBuffer is set to native order, but asReadOnlyBuffer() returns a view whose byte order is big-endian again. The FloatBuffer built from that view therefore decodes the floats in the wrong order on little-endian hosts. I will set the native order again on the read-only view before calling asFloatBuffer(). A test should compare the floats in the direct buffer with getNormals() and confirm that the buffer is read-only.